On the screen that confirms the current phone before changing the bound number, asking for the SMS code does not reach the user. The screen shows a masked number such as "138****1271", and that masked text is used as the phone number. The code should go to the account's real phone so the change-phone flow can complete.

Right now getVerifyCode and getPhone both read currentPhoneTv's text. A comment there even says the number sent is whatever the view shows, formatted by settingPhone, and not account.getPhone. That formatting masks the middle digits. So the presenter gets a string with asterisks, and later steps that call getPhone to check the code get the same string. The SMS request, and probably the code check as well, then fail. I'll have getPhone return the stored account's phone from LocalDataApi.getAccount(UserCache.getCurrentUserId(getContext())), and have getVerifyCode call getPhone. That way the send and any check use one source. Taking the digits back out of the masked label would not work, because the masking drops them.

The label keeps showing the masked number. A test should go through the flow. It should assert the label reads "138****1271", check that the cloud receives a code for the full number, check that a wrong code gives "验证码错误" (wrong verification code), and then finish binding the new phone. It is worth a look whether the account could ever be null at this point.